In the recommended gourmet list screen, loading more items can fail: there may be no network, the request may fail, or the response may be unsuccessful. When that happens the list stays stuck. Further scrolling never retries, and later attempts skip a page. After such a failure, paging should recover so the user can scroll again and fetch the right page.

Paging depends on nPageNo and an isLoading flag. The scroll listener probably sets isLoading and advances nPageNo before the request goes out, though I still need to confirm that. Three paths leave that state untouched. One is the no-network branch, which hides the progress bar and shows the s5143 toast. Another is onFailure, which shows the same toast. The third is onResponse when the result isn't successful. On all three, isLoading probably stays true, so no more loads are triggered, and nPageNo has already moved past a page that never arrived.

I'll add one helper that steps nPageNo back and clears isLoading, and call it from all three spots. That keeps the rollback rule in one place instead of copying it into each branch. It only decrements when isLoading is set and nPageNo is above 1, so the first page and non-paging calls don't drop to zero or below. A test should fail a second-page load and check that nPageNo returns to 1, that isLoading is false, and that the next scroll asks for page 2 again.